The screen composables in the app's UI helper class have names that say nothing: a_3, b0, f, l, e and d. The same is true of the info dialog helper they call. Anyone reading the navigation wiring or the screen slots has to open each method to learn what it draws. I want these members to have descriptive names that match their doc comments: the cached clear icon, the helper that sets saved state on the previous screen, the main screen, the top bar, the favourites list and the currencies screen. Every caller should keep working, and behaviour must not change.

Right now the class holds one static field and five static methods, and each has a one- or two-letter name. The field a_3 caches the search field's clear icon. b0 writes a key and value into the saved state of the previous navigation entry, if there is one. f is the main screen, which collects the view model's UI state. l builds the top app bar with its title and two actions. e shows the favourites under pull-to-refresh and, while isInfoDialogVisible is true, calls the info dialog in another helper class, which is currently named d there. d is the currencies screen. The doc comments already say what each one is, so the names are just missing information.

I'll rename them to clearIcon, setPreviousSavedState, mainScreen, topBar, favourites and currenciesScreen. Each name follows its comment closely, so a caller reads the same thing the doc says. I'll leave the signatures, parameter order, restart group keys and bodies alone. This should be a pure rename, and the composer keys such as -1486203467 must keep their values or recomposition identity could shift. I'm deliberately not adding wrapper methods under the old names. Every call site is in this project, so keeping aliases would only leave two names for one thing.

The call sites have to move together with the declarations. MainActivity's navigation host calls f and d for the "currency_screen" and "currencies_selection_screen" routes. NavigationContentLambda calls f and d in its branches. CurrencyScreenSlot calls l for the top bar, and it reads and writes a_3 for the lazily built clear icon; its comments name those members too, so they should be updated as well. The info dialog's d in the other class becomes infoDialog, so the call inside favourites changes with it. The sibling helper classes get the same treatment at the same time: textRange, coerceRange, reorderableItem, listHeader, dropdownRow, clickableRow and themeChooser. I still need to search for anything that calls b0 or e, since I can't yet tell where setPreviousSavedState and favourites are used.

A few edge cases need care. clearIcon is a public mutable static, and CurrencyScreenSlot fills it on first use while the query is non-empty. Every write and every read must point at the renamed field, or the cache would silently stop being reused. There is also a name collision to watch: CurrencyScreenSlot already has a local variable called clearIcon. A local shadowing the field is harmless here, because the field is always qualified as r2.a_2.clearIcon, but I should keep it qualified. Anything reached through reflection or string lookup would not be caught by the compiler, so that needs a grep as well.

For testing, a full build is the main check, because any call site I miss fails to compile. Beyond that, a UI test should confirm three things. Navigating between the main, currencies and settings routes still renders each screen. The clear icon appears only while the search query is non-empty, and clicking it empties the query. The info dialog still opens from the favourites header and closes on dismiss. A small test of setPreviousSavedState should show that it writes to the previous entry's saved state and does nothing when there is no previous entry.